The nearby-group status dialog in onStatusClick is built with single-letter calls on android.support.v7.app.c.a, and nobody can tell what each call sets. Rewrite it in terms of the readable support AlertDialog builder API. The dialog should keep its title, message, OK button and display behaviour.

Today onStatusClick chains new android.support.v7.app.c.a(activity) through .a, .b, .b and .c. From the arguments, the first call probably sets the title to R.string.NotificationAlert and the second sets the message, which is groups_nearby_create_notice formatted with randomNoticePercent() plus "%". The third, taking R.string.OK and a null listener, sets a button, and the last call shows the dialog. The letter names hide all of this. The two different .b overloads make it worse, since one sets the message and the other a button.

I will switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton(R.string.OK, null) and show(). Which button slot the original .b filled is unclear. I pick negative because the other readable calls nearby probably use setPositiveButton for the two-argument .a form, but that mapping still needs a check. A null listener just dismisses the dialog. A manual test should confirm the title, the percent text and that OK closes the dialog.